Several UI strings in the shared text table have meaningless short names such as `cV`, `cr`, `cM`, `as`, and a generic `labels` array. Code like the chat message list reads as noise, so it is hard to tell which text appears where or to edit translations safely. Each of these should be renamed so the name says what the text is for, with no change to what players see.

In `ChatMessage`'s draw code, the time line appends `Texts.cV` after `Strings.formatTime(this.elapsedSeconds)`. For `messageType == 1` it also puts `Texts.cr` in front of the time. For `messageType == 2` it shows `Texts.cM` under the sender name. From how they are used, `cV` is probably the "ago" suffix, `cr` a "last" prefix, and `cM` the system-message caption. I rename them `ago`, `lastLabel` and `systemMessage`. The names follow meaning, not screen position, so a later layout change won't make them wrong. The same cleanup renames `as` to `followScreenHint` in `HintManager.showTutorial`, `labels` to `deathLabels` for the death/revive buttons in `GameScreen` and `StringLoader`, and the quest lines to `newQuestText` and `questDetailsHint`.

This is a rename only, so the declarations in `Texts` and every assignment in the loaders have to move with it. Every language that fills the fields needs a look. A missed reference breaks the build, and a missed assignment leaves a null that only shows up when that text is drawn. The order of the array contents stays the same. A test should check that each renamed field is non-null after loading, and that `ChatMessage` still renders the same strings for message types 1 and 2.